UserInfo2 exposes several duplicate getters that return the same field: username, user id, account, mobile and permission each have more than one. Callers pick different names for the same value, which makes the class harder to read and maintain. The goal is one getter per field, with every caller using it.

UserInfo2 has both getUserName and getUsername returning userName. getUserId and getUserKey both return userId. getAccount, getUserAccount and getLoginParam all return account. The mobile and permission fields also have extra copies. I'm removing the aliases and keeping the canonical getters: getUserName, getUserId, getAccount, getMobile and getPermission. Then the build fails at every caller that still uses an alias. In FunctionItemClickListener, both the operatorT and operatorName branches call getUsername twice, once for the null check and once for the value, so all four calls become getUserName. The null-to-empty-string handling stays as it is, because the getters return the same field.

The same swap applies elsewhere. YybSyncReceiver's getUserAccount and TradeAccountHelper's getLoginParam both become getAccount. Other callers of getPhone, getPhoneNumber, getPermissionCode and getUserKey still need a project-wide search, since the removed getters won't compile. Behavior shouldn't change, so a test only has to pin down that the operator name still comes from userName, and is empty when the user info or its name is null.